Equality checks across the codebase call an opaque helper, K4.k_2.a, whose meaning is unclear at the call site. This covers the composer key-hash check in the feedback form and the equals methods of data classes. These checks should use the standard, recognisable Kotlin null-safe equality helper, so readers can tell at a glance what is being compared and how.

In FeedbackContent, the row-building code writes the composite key hash only when the composer is inserting (composer.O) or when the stored value from composer.G() differs from compositeKeyHash. That difference test goes through K4.k_2.a, a name that says nothing about its behaviour. The same helper appears in the equals methods of TripFeedbackRequest, FileItem, NextStep, ClientRef, LookupItem and the rest, and in TripScreenContent's key-hash checks. Its use everywhere suggests null-safe object equality, but I should confirm that before relying on it.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I'm not inlining a == b || (a != null && a.equals(b)) at every site, because that repeats logic and drifts from the Kotlin convention. Null on either side has to behave as before. Where K4.k_2 was imported directly, that import goes away. A test should pin down that the key hash is rewritten on insert or on mismatch and skipped when the values are equal, and that the data-class equals methods still handle null fields.